The link share screen ties file handling to the gallery permission in ways that make no sense. Sharing a plain-text URL does not open the share chooser until READ_MEDIA_IMAGES is granted, and if the user denies it, nothing happens at all. The map image file passed to the screen is deleted only when that permission already happens to be granted, so it often stays on disk. When it is deleted, it is deleted right after decoding, so a recreated screen cannot decode it again. The watermark temp file is also left behind when its upload fails. Sharing text should not need any permission, and temporary files should be cleaned up reliably.

Right now `checkGalleryPermission` takes a `request` flag. With it false, the action runs only if READ_MEDIA_IMAGES is already granted and is silently skipped otherwise. With it true, the permission is requested and the action runs once it is granted. The share-success path calls it with `request = true` around building an ACTION_SEND chooser for a "text/plain" URL. So a user who denies an image permission cannot share a link, even though no image is involved. The map image path calls it without requesting, around `deleteOldBitmap(path)`, so whether the source file is cleaned up depends on permission state, which has nothing to do with deleting a file.

For sharing, I want to drop the permission gate entirely and launch the chooser straight from `onSuccess`. That leaves the request-less call site as the only user of the false branch, and I am removing that one too. So the `request` parameter has no remaining purpose. I'll remove it and make the helper always request when the permission is missing. Any other callers in the class probably pass `request = true` or rely on the default, and I need to confirm each of them still compiles and behaves as intended once the parameter is gone.

For the map bitmap, deleting immediately after `BitmapFactory.decodeFile` is fragile even when it does happen. If the activity is recreated, for example on rotation, the path is read again and the decode falls back to a 1x1 ARGB_8888 bitmap. So I'll move cleanup into an `onDestroy` override that deletes `mapImgBitmapPath` only when `isFinishing`. A configuration change then keeps the file, and a real exit removes it. I could have cleaned up in `onStop` or kept a flag, but `isFinishing` in `onDestroy` matches "screen is done" most directly. One edge case: if the process is killed without `onDestroy`, the file leaks. That is acceptable here, and no worse than today. I also need to check that `mapImgBitmapPath` is really the same path that gets decoded, and that `deleteOldBitmap` tolerates a file that is already missing.

For the watermark upload, `saveBitmapWithTime` creates a temp file that is deleted only in `onSuccess`. I'll delete it in `onFailure` as well. The result stays null on failure through `getOrNull`, so callers see no change.

Tests should pin down four things. The share chooser launches with READ_MEDIA_IMAGES denied. The map file survives a recreation and is gone after `finish()`. The watermark temp file is removed after a failed upload. Any remaining caller of `checkGalleryPermission` still prompts when the permission is missing and runs its action after it is granted.